The 热点 feed test checks that the header's app row shows up, but not that tapping an app, such as 公交查询, actually opens that app's page. I want the test to cover the tap as well, so a broken click wiring in the app row gets caught.

Right now hotFeedShowsAppsNewsAndFlash collects the texts of the first flow fragment. It asserts the app row, the 1001 banner, the news items and the flash are present, and that 重新加载 is absent. Nothing exercises what happens when a user taps an app. I extend the same test instead of writing a new one, because the feed is already loaded there and a separate test would repeat that setup.

The click listener probably sits on the app item's container rather than on the label. So I find the 公交查询 text view with AppDriver.findByText and call performClick on its parent. I don't click the label itself, which likely has no handler. Then I use AppDriver.follow(main, 5000) to wait for the new activity. The assertion pins the opened page's "url" extra to the bus page path, and screen(page) is the failure message.